The theme module's shared logging and file helpers have generic, unclear names, `LogUtils` and `FileUtils2`. The trailing "2" says nothing about what sets the class apart, and "LogUtils" is easy to mix up with same-named classes in libraries. The project is moving these helpers to theme-specific names: `ThemeLog` for logging and `ThemeFileUtils` for file operations. The theme editor model still calls the old names, so it must switch over with the rest of the module. Nothing else may change: the same log tags and messages, and the same file checks.

Today `ThemeEditerModel` logs through `LogUtils.d`, `LogUtils.e` and `LogUtils.w`, always with the literal tag "ThemeEditerModel". Examples are the null-info message in `modifyCurrentInfo`, the empty `extraInfo` message in the template path, the consume-time message when building from the current theme, the missing-history message, and the warning when the edit item ends up null. It also calls `FileUtils2.isFileExists` once. That call decides, for an inner-resource wallpaper of type 13, whether the default thumb is missing and the behavior wallpaper service should be asked for its blur image. These are the only uses of the two classes in this file, and the imports near the top are the only other references.

The need is naming consistency, not a bug. The helpers are being renamed to `ThemeLog` and `ThemeFileUtils` across the module. The changes in other places, such as the crop adapter, `EditerThemeHelper` and `DefaultThemeRestoreHelper`, follow the same swap. This file has to move too, or it stops compiling once the old classes are gone.

I could keep the old names as thin forwarding shims so that untouched callers keep working. That would leave two names for the same thing, which is exactly the confusion this change is meant to remove. Since the other callers are being updated in the same sweep, I will do a direct rename here: switch the two imports and every call site. I will keep the method names `d`, `e`, `w` and `isFileExists` as they are. I still need to confirm that `ThemeLog` exposes `d`, `e` and `w`, and that `ThemeFileUtils.isFileExists` takes a String path and returns a boolean the way `FileUtils2`'s did. The other files suggest the method names carry over, for example `ThemeLog.i`, `ThemeLog.dir` and `ThemeFileUtils.mkThemeDirs`.

The main rule is that behavior must not move. Every tag and message string stays byte-for-byte the same, including the existing misspellings such as "Bytemplate" and "not exit". Log filters or support tooling may match on that text. The `loadThemeEditerData` log line builds its message with `x_2.s(...).append(category).toString()`. I leave that expression alone and only change the receiver of the outer call. The type-13 blur-image check keeps its condition exactly: `isInnerRes` and-ed with the negated existence check on `extraPath.defaultThumbPath`. If the new `isFileExists` handled a null or empty path differently, that branch could quietly start or stop firing, so this is worth checking when I look at `ThemeFileUtils`.

Other imports in this file, such as `LockScreenUtils`, `GsonUtil`, `ResListHelper`, `DeviceInfo` and `ThreadManager`, are not part of this rename, and I leave them as they are. Before I'm done, a search of the whole project for leftover `LogUtils` and `FileUtils2` references will show whether any caller was missed. I also need to check for duplicate or stale imports that the sweep might leave behind in other files. The crop adapter, for instance, ends up importing `ImageLoadUtils` twice, which is worth cleaning up, although it is outside this file.

For verification, the first gate is a clean compile with no references to the old class names. Beyond that, a test should pin down that the editor's log output keeps the same tags and messages. It should also cover the type-13 inner-resource case: the blur-image request should still go out only when the default thumb file is absent, and not when it exists. Running `loadThemeEditerData` with a missing history file should still log the same error and fall back to a fresh `EditThemeItem`.